The shared RecyclerView base adapter and the pull-to-refresh listeners call the XRefreshView library through members with unclear short names (`b_2`, `a_2`, `a()`, `b()`, `d()`, `f()`). They need to build against the library's descriptive API instead, such as `RecyclerViewDataObserver`, `SimpleXRefreshListener`, `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`, with no change in behaviour.

Some screens also call the base adapter with method names it does not offer, such as `clearItems`, `clear`, `addAll`, `addData`, `getData` and `getItems`. Those calls should work and act exactly like the existing add, clear and data-access methods, so the list screens compile and keep behaving the same.

The base adapter keeps a helper of type `b_2` plus a listener typed as its nested `a_2`. When it creates the footer or header holder, and again in `setHeaderView`, it calls a static `a(view)` in another `b_2` class to detach the view from any old parent. After changing the header it calls `a(int)` on the helper, passing 0 while `isLoadingFirst` is true and `getHeaderCount() + getFooterCount()` otherwise. In `onAttachedToRecyclerView`, when the direct parent is an `XRefreshView` and the helper's `b()` returns false, it runs four steps in order: `a(this, refreshView)`, `a()`, `a(refreshListener)`, then `registerAdapterDataObserver`.

None of these names says what it does, and the doc comment even tells readers to check "the helper's b() check". Each call matches a named member in the library's API:
- the helper class is `RecyclerViewDataObserver`, with `OnDataChangeListener` as its listener type;
- `b()` is `hasAttached`;
- `a(adapter, view)` is `setData`;
- `a()` is `attach`;
- `a(listener)` is `setOnDataChangeListener`;
- `a(int)` is `setNonDataCount`;
- the static detach call is `Utils.removeViewFromParent`.

I keep the call order, the `isLoadingFirst` ternary and the guards exactly as they are, so this is purely a matter of naming.

One option is a small local wrapper that keeps the old signatures and forwards to the named API. That would let me leave call sites alone, but it keeps the unclear names alive and adds a layer nobody needs. Mapping each call directly is clearer and easy to check one by one. I keep the `Utils` call fully qualified, as the old call was, so it can't be confused with the imported `AppUtils`. I also rewrite the comment on `onAttachedToRecyclerView` to say "has not attached yet" instead of naming `b()`.

The base adapter only has `addItems`, `clearData` and the `dataList` field, but callers use other names. For example, the voice comment listener calls `replyAdapter.clearItems()`. I'm adding thin delegating methods: `addData` and `addAll` forward to `addItems`, `clear` and `clearItems` forward to `clearData`, and `getData` and `getItems` return `dataList`. I still need to confirm that `addItems` accepts `List<? extends T>`. `getData` and `getItems` hand back the live list, not a copy, so a caller that changes it directly skips `notifyDataSetChanged`. That matches how the field is used now, but it's worth keeping in mind. `RecyclerView.Adapter` has no `addAll` or `clear` of its own, so these names don't hide anything from the superclass.

Beyond this file, every listener that extends `XRefreshView.a_2` needs to move to `SimpleXRefreshListener` with `onRefresh` and `onLoadMore(boolean)`. Calls to `refreshView.d()` become `stopRefresh()`, and `f()` becomes `stopLoadMore()`. `ViewPagerAdapter2` also uses the old detach call and needs the same switch. The news-friends listener moves from `adapter.clear()` to `clearData()`. I should also search the rest of the project for any leftover `b_2` or `a_2` references.

A test should pin down the following:
- The non-data count sent to the observer is 0 while the first load is running, and the header count plus footer count otherwise.
- The observer is registered once when the parent is an `XRefreshView`, and not again when the RecyclerView is attached a second time.
- Nothing is registered when the parent is some other view.
- A header or footer view that already has a parent is detached before it is bound.
- Each new alias gives the same item count and notifications as the method it forwards to.